The theme colour scheme that composables read from the composition local `ss4.e` is a class named `tg4`. Every screen that picks a button, slider, text or background colour casts to that name: the stitch screens, the bitmap/export sheet helpers, the animated ring, the segmented control and the stitch preview. The name says nothing about what the object holds, so colour code is hard to read and review. Please give the colour scheme class a descriptive name and use it at every place that reads theme colours. Rendering and behaviour must stay exactly the same.

In this file, each composable that needs a theme colour calls `composer.j(ss4.e)`, casts the result to `tg4`, and reads a single-letter field. The action button and the close-row button take `.a` as their container colour via `x10.a`. The toggle group's pill background is `.a` at 0.05 alpha. The photos button passes `.a` at 0.1, `.d`, `.i` and `.e` at 0.35 to `pz1.H`. Nothing is wrong at runtime. The trouble is that `tg4` gives a reader no hint that it is the palette, so every line reads as opaque.

The fix is to rename the class to `ThemeColors` and update every cast to match. The casts are spread over several files: this one, `BitmapUtils`, `AnimatedRingContent`, `IntegerUtils` and `StitchPreviewContent`. All of them have to change together, or the build breaks where a cast still names the old type. The class declaration itself and any other references to `tg4` still need a look across the project. A project-wide search for the old name is the check I rely on.

I am choosing a plain type rename over a broader cleanup that the code seems to invite. One such cleanup is hoisting `composer.j(colorsKey)` into a single local per composable. The photos button, for example, calls it four times in one expression. Hoisting would change how many composition-local reads happen and in what order, and I want this change to be purely nominal. Renaming the fields `a`, `d`, `e`, `i`, `p`, `q` and `h` to meaningful names would also help. But that touches many more sites, and I would have to be sure what each slot means first, so I leave the fields as they are for now. The key `ss4.e` and the `j31` locals such as `colorsKey` stay as they are too.

Edge cases are few because only a type name changes. Every cast keeps the same target class, so the alpha values, the `hb0.c` and `hb0.b` content colours, and the changed-flag integers passed to `cn0.a` and `h9.a` stay the same. Since the class itself is only renamed, the object provided under `ss4.e` should still satisfy each cast. That also needs a quick check wherever the scheme is provided. The comments about inner row nodes and flag shifting describe logic that I am not touching.

Tests should show that nothing observable moved. The project has to compile with no remaining reference to `tg4`. Screenshot or semantics tests of the stitch screen should show the toggle pill, the photos button and the close button drawn in the same colours as before. The export sheet container colour and the slider colours in the bitmap helpers should also be unchanged.